The offer-wall dialog adapter for our offers, surveys and offerwall tasks still talks to the old configuration layer. It imports ConfigHolder from the `config` package and ItemClickListener from `listener`, and it reads styling through `ConfigHolder.localPref?.config`. The other adapters now read the offer-wall config from the SDK settings holder in `app.offerwall2` and use the listener in `offerwall`. This adapter needs to match them. Until it does, it drifts from the rest of the SDK, and its cell colours and gradient orientation may not reflect the current offer-wall config.

This adapter has three view holders: one for surveys, one for offerwall tasks, and one for our offers. Each `bind` sets `mBinding.config` to `ConfigHolder.localPref?.config`. Each then builds gradient backgrounds with 40f corner radii and passes `ConfigHolder.localPref?.config?.leftRightOrientation` as the orientation. The imports point at `config.ConfigHolder` and `listener.ItemClickListener`.

The sibling adapters are moving to one access path. OfferCustomOfferAdapter, OfferProcessDetailAdapter and OfferDialogTypeOffersAdapter all import `app.offerwall2.ConfigHolder` and `offerwall.ItemClickListener`. They now reach the config through `ConfigHolder.getSdkSettings()?.getOfferWallConfig()`. Those adapters used two different old paths, `Instance.localPref()?.config()` and `config.getLocalPref()`, while this adapter uses a property-style `localPref`. So the old access styles were inconsistent. This adapter is one of the stragglers and has to follow the same pattern, or it will fail to compile against the relocated classes.

I considered caching the settings in a field once in `init`, the way OfferDialogTypeOffersAdapter keeps `localPref`. I'm not doing that here, because OfferCustomOfferAdapter and OfferProcessDetailAdapter call `ConfigHolder.getSdkSettings()?.getOfferWallConfig()` inline. Inline calls keep this change a mechanical substitution, so every call site reads the same. A cached field would also freeze the settings for as long as the view holder lives. The inline lookup gets whatever is current each time a row binds.

Nullability carries over unchanged. The old chain was `localPref?.config`; the new one is `getSdkSettings()?.getOfferWallConfig()`, also null-safe. Before SDK settings are initialised, `mBinding.config` still becomes null and the orientation argument is null, as before. `BindingAdapters.setGradientBackground` presumably already falls back on a null orientation. I'll confirm it takes the same parameter type, since OfferProcessDetailAdapter's utility extension renamed its named arguments to `topLeft`, `topRight`, `bottomLeft`, `bottomRight` and `leftRightOrientation`. This file passes arguments by position, so those renames don't affect it. What matters is that the type of `leftRightOrientation` on the new config class matches what the binding adapter expects. I also need to check that the generated binding's `config` variable is declared with the new config class. Otherwise the `mBinding.config = …` assignments won't type-check, and the layout XML for the survey, task and our-offer dialog items may need its variable type updated.

Elsewhere, everything still importing the old `config`/`listener` packages has to move too. That includes the fragment or dialog that builds this adapter, and whoever implements ItemClickListener there. The constructor still takes `ItemClickListener`, so only its package changes. The utility `show`/`hide` helpers have become extensions in the sibling adapters. This file uses `ContextCompat` and `BindingAdapters` but, as far as I can tell, not those helpers; I'll grep to be sure.

For tests, a binding test should set up SDK settings with a known offer-wall config. It should then check two things for each holder type. First, that `mBinding.config` is the object from `getOfferWallConfig()`. Second, that the gradient uses the configured `leftRightOrientation`. A second case with no SDK settings should check that binding does not crash and leaves config null. Beyond that, the main check is that the module compiles with the old packages gone.